The branch groups in this renderer's screen-state switches, the placeholder lambda and the sheet lambda are opened with composer.startGroup(key), while other composables are moving to composer.W(key) for the same purpose. This mixed usage makes it hard to check that each group is opened and closed the same way. I want every one of these groups opened through W, with the same keys and the same endGroup(false) closing. Behaviour must not change. The affected code should also be easier to read: a clearer name for the list modifier and no single-use temporaries.

Each screen-state switch follows the same pattern. It reads a ScreenState and branches on LoadingScreenState, EmptyScreenState, ErrorScreenState and SuccessScreenState. Each branch opens its own group with a literal key, emits its content, and closes with composer.endGroup(false). An unknown state goes to OutlinedHelpers.noWhenBranchInGroup with the outer key and throws. The input placeholder lambda opens one of two keyed groups, and a single endGroup(false) after the if/else closes it. The sheet lambda opens a group with key 759876635 before remembering modalState and the Animatable. All of these openings currently call startGroup.

The other composables touched alongside this one, such as AuthCardContent, now open their keyed groups through W. I want this file to match so that every opening is the same call and is clearly paired with endGroup(false). I keep every key exactly as it is, because changing a key would change group identity and could invalidate remembered values between recompositions. I also keep the keys passed to noWhenBranchInGroup and every endGroup(false). The only thing that changes is the name of the opening call. I am not switching to a different group API such as startReplaceGroup. ProfileScreens uses that one, but W is what the neighbouring composer-based code is converging on. Mixing in a third form would undo the point. The comment in the placeholder lambda names "the two startGroup calls", so it has to say W, or it would describe code that no longer exists.

While in these branches, I rename composable, composable2 and composable3 to listModifier, listModifier2 and listModifier3. These locals hold SizeKt.FILL_MAX_SIZE and are passed as the modifier to LazyDslKt.LazyColumn, so the old name was misleading. Several temporaries are used exactly once, and I inline them. The first is the SpacedByAlignmentLambda handed to SpacedAligned. The second is targetPacked, taken from OffsetAnimationDefaults.visibilityThreshold for the Offset target. The third is oldRetainer, the previous androidRichText.resolvedTypefaces passed into the new SnapshotThreadLocal.

I need to check the edge cases of inlining. For SnapshotThreadLocal, the argument is still evaluated before the assignment to androidRichText.resolvedTypefaces. The new link therefore still holds the previous value, and the chain still grows by one link per non-ImmutableTypefaceResult result. For SpacedAligned, the alignment lambda is still constructed before the SpacedAligned constructor runs, and neither has side effects I depend on. The contentChanged checks keep their non-short-circuit |, so h and changed still run on every pass. The placeholder branch with no content still opens an empty group that the shared endGroup(false) closes.

I should still check whether any other file in this module calls startGroup. Any caller left behind would leave the codebase inconsistent. Since W is a short, opaque name, the comments near the call sites should keep explaining that it opens a keyed group closed by endGroup(false).

A test should pin down the group structure rather than the method name. It should switch each section's state through loading, empty, error and success and back, and assert that nothing inside the composition throws. It should check that remembered retry actions and list content survive recomposition within the same state, which shows the keys are unchanged. It should also check that the placeholder appears only while the input is empty and that switching between empty and non-empty input recomposes cleanly. A separate check should confirm that the typeface chain still grows by exactly one link per wrapped result.